The home screen's pager adapter is built on single-letter names such as `ak`, `b()` and `c(...)`, so it is hard to read and does not line up with the standard Android fragment pager API. The base lazy pager adapter is now written against `FragmentManager`, `getLazyItem` and `getCount`. The home adapter needs to compile against that base and read clearly, with no change in behaviour: it still shows two pages.

Today `HomeViewPagerAdapter` takes an `ak` in its constructor. It overrides `c(container, position)`, which delegates to `b(container, position)`. That method builds a new presenter for positions 0 and 1 and returns null for any other position. A no-arg `b()` returns the page count of 2. The overloaded `b` names hide which method is the count and which is the factory. The rewritten `LazyFragmentPagerAdapter` now declares the abstract method as `getLazyItem(ViewGroup, int)` and takes a `FragmentManager`, so this class will not compile until it matches.

I'll rename the override to `getLazyItem` and keep it delegating to a `getItem(ViewGroup, int)` factory. I'll rename the count to `getCount()` and change the constructor parameter to `FragmentManager`. The Javadoc comments need the new names too. The count/switch invariant (2 pages, cases 0 and 1) stays as it is.

The base class already has `getItem(int)`, so my two-argument `getItem` is an overload, not a clash. Anyone who constructs this adapter probably passes a `FragmentManager` already, but the call sites still need checking.

A test should check three things. The count is 2. Positions 0 and 1 give fragments. Those calls go through the container that the base class gets in `startUpdate`.